The app's dependency-injection setup has drifted: some bindings are declared in more than one module, or sit in a module they no longer belong to. Each dependency should be declared exactly once, so the graph stays predictable and startup does not trip over conflicting definitions.

Right now `AppModule` builds `AccessibilityProvider` from `androidContext()` as a factory, alongside the view-model definitions. It is the only thing in the module that needs the `AccessibilityProvider` and `androidContext` imports. `DomainModule` has a similar problem: `GetLoanStatusUseCaseDefinition`, `FactoryGetRecordUseCaseDefinition` and `FactoryGetNoveltiesUseCaseDefinition` each appear twice there. Depending on the override settings, Koin either rejects duplicates or lets the later one silently win, and neither outcome is what I want.

I'm dropping the provider binding from `AppModule`, along with its two imports, instead of moving it. That only works if `AccessibilityProvider` is still declared in some other loaded module, or is no longer injected at all. I need to check this before landing, or injection fails at runtime rather than at compile time. The `LoanStatus` to `AvailabilityStatus` rename belongs to the same tidy-up. A test should run Koin's module verification over the full set of modules, so that every type still resolves and no definition is declared twice.